The sidebar menu hangs in two places. Asking for the tools section when every tool flag is off, for example a fresh all-false flag array, never returns. Saving the menu's state when no section has subsections also never finishes. Separately, sections whose data ends in "tools" are not reliably sorted last. Both calls should return promptly, and tools sections should always sort to the end.

In `getOrCreateToolsSection`, building a new tools section sits inside a do/while that repeats while `getSubsections()` is empty. With all-false flags nothing adds a subsection, so the loop rebuilds the section forever. The block that numbers sections from 1 for `restoreState`, which is probably reached from `saveState`, is guarded by `while (!Util.hasSubsections(sections))`. Its body only walks and numbers the existing sections and probably never adds subsections, so it also spins. Both should run at most once: I'll make the first a plain block and the second an `if`. An empty tools section is still returned and added through `addSection`, which is an acceptable result for "no tools enabled". The sort check reads `!Util.isValidData(section.getData()) && ((String)section.getData()).endsWith("tools")`. That only casts and calls `endsWith` when the data is judged invalid, probably null or empty, so it risks a null dereference, and valid "tools" data never reaches 9999. Dropping the negation fixes both problems.

A test should call `getOrCreateToolsSection` with `new boolean[5]` and assert that it returns a non-null section. It should also run `saveState` with a fresh `Bundle` on a daemon thread and assert that the thread finishes within a bounded join, so a regression fails instead of hanging the suite.